The challenge's Activities tab shows duplicate rows when a user leaves the challenge and opens it again. The same holds after adding an activity from the challenge and coming back to it. The list should show exactly what the server holds: one row per session, with new ones appearing once and deleted ones gone. The challenge tests only check that a row appears, so this doubling goes unnoticed. The Activities test should re-enter the challenge, add a Cycling activity through the real add-activity form, and count rows. That needs the add-activity form driven from the challenge test as well as from the wellness test.

In WellnessActivitiesTest, the helpers that drive the add-activity form are private instance methods bound to the test's own `main`. These are `list`, `tapField` and `chooseType`, and the duration step is written inline in the test body: it taps "Duration", turns the `in_height` wheel through `setValueInternal` with 45, confirms, and idles the looper. ChallengeActivitiesTest needs the same steps against its own LiftActivity. It reaches the add-activity screen from the challenge, so it cannot call any of this today.

I'll make static versions that take the LiftActivity explicitly. The private instance methods stay as thin forwarders, so the existing wellness tests read unchanged. The inline duration block becomes a static `chooseMinutes(main, minutes)`, which the wellness test calls with 45. A shared base class or a separate helper file would also work. But these tests already extend different bases (AppHost.WithServer versus ChallengeScreens), so package-visible statics on the class that already owns the form logic are the smallest move. `tapField` has to call the static `list(main, ...)`, not the instance one, or the static path would still depend on a field.

The behaviour being pinned down lives elsewhere. ActivitiesFragment reuses session-history points a previous view stored and appends page 1 to them, so it needs clearing before loading. The pager adapter is built on the activity, so a page left over from an earlier visit to the screen can still answer the shared reload signal. Hosting the pages on the fragment ties them to its lifetime. Those fixes are what the challenge test checks.

The test should check counts, not just that something appears. The challenge test counts occurrences of a text on screen after `AppHost.settle()`, so a late response that duplicates a row still fails. The test asserts exactly one "Walking" after re-entering the challenge. After adding Cycling for 35 minutes, it expects one "Cycling" and still one "Walking". After the swipe-delete, zero "Walking" remain. The minutes helper has to leave the form in a state where Add is enabled. In the wellness test that shows as "0h:45m" and `addEnabled()` becoming true. If the dialog's field label or wheel id differs on the challenge path, the static helper would fail there first, so it probably needs a look when it is run from both places.